The splash screen's delayed-navigation method is called goToLoginActivityAfter3Sencode. The name misspells "Seconds", and its own comment says it leads to the main screen, not login. Please rename it so the name matches what it does and is spelled correctly, to avoid misleading readers.

In BootActivity, onCreate calls a private helper that posts a delayed Runnable on mHandler. The inline comment says it fires after 3 * 1000 ms, and the Javadoc (in Chinese) says it goes to the main interface after 3 seconds. The name says login and carries the "Sencode" typo, so it contradicts both. I'll rename it to goToMainActivityAfter3Seconds and update the one call in onCreate. I'm keeping the body and the delay exactly as they are. I won't touch the target the Runnable launches; if it really goes to a login screen, the Javadoc is the thing that's wrong, and I still need to check that before settling on "Main".

The method is private, so no other class can reference it and nothing outside this file needs to change. This is a pure rename with no behaviour change. A test isn't really warranted, beyond confirming the activity still compiles and navigates after the delay.